Our data-binding classes each forward indexed view clicks through their own small helper, such as ClickCallback, ClickHandler, two different ClickListener classes and WebViewClickListeners. Each has its own callback interface and method name (onCallbackClick, _internalCallbackOnClick, onClick). This duplication makes the bindings inconsistent and harder to maintain. I want every binding, including the phone-auth form header, to use one shared click-forwarding helper and one callback name. Click routing must not change.

The phone-auth form header binding implements ClickCallback.Listener. In its constructor it builds two ClickCallback instances: id 1 for the debounced toolbar click (dismiss) and id 2 for the submit button (checkPin). These are stored as View.OnClickListener fields, and the helper calls back into onCallbackClick with the source id. That method reads the view model once and ignores the click when none is set. The sibling bindings do the same job with differently named helpers and methods. That divergence is the whole problem. The per-class logic is fine.

I'm moving every binding onto a single shared helper in the listeners package, IndexedClickListener, with one nested interface, OnIndexedClick, and one method, onIndexedClick(int, View). The fields stay typed as View.OnClickListener, so the shared class has to implement that interface. It also has to keep the same constructor shape: the owning listener plus an int id. I'm not adding a per-id lambda in each binding. That would change a lot of code that is otherwise mechanical, and it would drift from how the other bindings are structured. In this file only the import, the implemented interface, the two constructor calls and the override's method name change. The switch body and the ids stay as they are.

The ids are the edge case. 1 and 2 must still reach the same cases, and the constructor comment still refers to onCallbackClick by its old name, so it probably needs a look. The other bindings in this change need the same rename. Any remaining users of the old helper classes still need checking before those classes can go. A test should click the toolbar and the submit button and check that dismiss and checkPin fire. It should also check that a click with no view model set does nothing.